Token refresh failures on the self-operated platform are misreported: when the refresh inputs are incomplete or the call throws, the error code ends up in the refresh-token field, and the caller sees no meaningful result code. The unit-test login path also passes credentials in the wrong order. Failures should surface as proper result codes, and login should receive correct arguments.

In refreshAccessToken, when the mobile, IDP user id or VIN is missing, the code writes "1003" via mUserInfo.setRefreshToken before calling callbackOnRefreshAccessTokenResult and returning false. The exception handler does the same with "1999". That overwrites the stored refresh token with an error code and leaves the result code unset, so the listener can't tell what happened and a later refresh would send garbage. These values belong in setResultCode. The same mistake sits in the ICI28 and Info40 platform classes, so I'll fix all three the same way rather than just this one.

Separately, the unit-test login branch calls getNetworkUserAccess().login(mobile, password, vin). The login signature now appears to take the VIN first, and SelfLoginActivity gets the matching reorder, so this call becomes login(vin, mobile, password). I should check any other callers of login. Tests should assert that a refresh with a missing input reports result code "1003", leaves the refresh token untouched and returns false, and that a thrown exception reports "1999".